The custom setting-item views compare Build.VERSION.SDK_INT against a bare 16 when choosing between setBackgroundDrawable and setBackground. They also cast findViewById results to View, which is pointless. Both are lint noise and make the version check harder to read. The wanted outcome is the same behaviour with a self-describing API-level check and no redundant casts.

In CustomSettingViewItem the constructor sets the background of the icon ImageView and the ImageButton from typed-array drawables. It branches on Build.VERSION.SDK_INT < 16 because setBackground only exists from API 16 onward. The literal 16 means nothing to a reader unless they check the comment. The framework already provides Build.VERSION_CODES.JELLY_BEAN for that level, so I'll compare against it. The condition stays a strict less-than, so API 16 devices still take the setBackground path and older ones still use setBackgroundDrawable. Separately, list_line is assigned (View) view.findViewById(...). findViewById already returns View, so that cast does nothing and I'll drop it. The ImageView, SettingTextViewTwo and ImageButton casts are real narrowing casts and stay.

The same pattern appears in the sibling classes CustomSettingViewItemButton, CustomSettingViewItemForDefaultAppSetting and CustomSettingViewItemUnicon, so I'll apply the identical change there too. Nothing about behaviour changes. A test would only need to confirm that inflating each view still applies the background on both sides of the API boundary.